The screen for choosing how to update restore information (email or security question) no longer builds, because the calls that create its two settings rows do not match how the settings-row component is now declared. The screen should compile again and still show the email row, a divider and the security question row, with the same ids, icons and texts.

In `eFragmentRestoreInfoUpdateChooseMode`, both `restoreInfoEmailView` and `securityQuestionView` are built with `eSettingsItemCommented`. The first four arguments are passed by name (`context`, `viewId`, `iconId`, `stringId`) and a trailing `null` is passed by position. That only compiles if the component's declared parameter names match those labels, and if the compiler accepts a positional argument after named ones. It probably fails on one of those points now that the component has changed elsewhere. Another cause could be that named arguments cannot be used against its declaration at all.

I could rename the labels to match the new declaration, or name the fifth argument too. But passing all five by position removes the dependence on parameter names entirely. The risk is ordering: context, view id, drawable, string key, then `null` must line up exactly with the declaration, so I need to check that. Other callers of `eSettingsItemCommented` probably need the same look. A test should confirm that both rows inflate with their ids, icons and text, in the order email, divider, question.